The dialog fragment base class and its sibling widgets still depend on the old Android support library, the old shared utility package, and the app module's R class. They cannot compile inside the common module that now holds them. The common module has to build on AndroidX and the new library utilities. Dialog sizing must behave exactly as before.

BaseFragmentDialog imports DialogFragment, FragmentManager, FragmentTransaction and Nullable from android.support. It pulls EnvironmentUtil from com.elbevik.android.common.util and R from com.tianying.xuequyouer.activity. That R belongs to the app module, so the common package under com.elbevik.app.xuequ.common cannot see it. The sibling dialogs, MultiImageView, AdManager2 and CommentView have the same dependencies. So the fix is a coordinated move: AndroidX fragment and annotation classes, com.elbevik.app.library.support.util for utilities, and com.elbevik.app.xuequ.common.R for resources.

Changing only the import path is not enough. The new EnvironmentUtil names its methods getScreenWidth and dipToPx instead of screenWidth and dp2px, so those call sites need renaming too. The width calculation itself stays the same: when width is 0, lp.width is the screen width minus twice the margin in pixels. I'm assuming the new methods return the same units as the old ones, but I should check that before relying on it. The layouts and styles this class references need to exist in the common module's resources, which still needs a look. A useful test checks that a dialog with width 0 and a known margin gets the same lp.width as before, for example 900px on a 1080px screen at density 3 with a 30dp margin.